The SIM-unlock USSD code screens are written in Java-flavoured Kotlin. The grid field carries the confusing name `grayidview`. The action bar is set up with `getSupportActionBar()` calls that end in stray semicolons, and the code uses `setAdapter(...)`, `getItemId()` and redundant explicit type arguments on `findViewById`. This makes the activities harder to read and produces IDE warnings. The code should be cleaned up to idiomatic Kotlin across all these activities with no change in behaviour.

Right now `UnlockSim12` stores its grid in `grayidview`. The name is unclear and doesn't describe the view. The class calls `getSupportActionBar()!!` with Java-style semicolons, even though the very next line already uses the `supportActionBar` property. It fetches the grid with `findViewById<GridView>(...)` although the lateinit field's type already fixes the generic. It attaches the adapter with `setAdapter` and reads `item.getItemId()` in `onOptionsItemSelected`. All of this works, but it mixes styles and trips Kotlin lint warnings.

I'll rename the field to `gridView` and switch to property syntax: `supportActionBar`, `gridView.adapter = codeadapter`, `item.itemId`. I'll also drop the semicolons and let type inference pick `GridView` from the declared field. These are pure syntax sugar over the same getters and setters, so behaviour stays the same. The `!!` still throws if the theme gives no action bar, and the same layout and id (`unlock_sim_l`, `unlocksim_l`) are used. I'm keeping the rename local and private, so nothing outside the class breaks. The sibling activities (`UnlockSim10`, 11, 13, 16, 18 and others) share the same pattern, so I'll apply the identical cleanup there for consistency. There's no new logic to test. A build plus a quick check that each screen still fills its grid and that Up still finishes the activity is enough.